Several helper names in the app say something different from what the code does, and that makes the call sites hard to read. The NetworkUtils check that only reports whether Chrome is installed is named as if it opens a link. ImageUtils has a lower-case "setleadImageHeight" and a "setLogoHeight" that only returns a height. In the main activity, the second colour given to the feed banner gradient is called "accent" when it is really a see-through primary. I want these names to match what they do, with behaviour left exactly as it is.

In the main activity, openLinkViaCustomTabs calls NetworkUtils.openLinkViaCustomTabs(this) as an if-condition. That method only returns whether Chrome is installed, and it caches the first lookup. The name reads like an action, so the condition looks as if it opens the link and then opens it a second time. ArticleWebViewClient and SearchActivity use the same pattern. I am renaming the method to canOpenLinkViaCustomTabs so it reads as a question, and every caller has to move with it. I am not splitting or changing the caching, because this work is about naming only.

The banner methods, setFeedWithoutBackgroundImage and setFeedWithBackgroundImage, take a parameter called accent. In the banner case it feeds the lower two stops of the TOP_BOTTOM gradient. What callers pass there is probably a transparent version of primary, so I am renaming the parameter to transparentPrimary and updating the comment about the three stops to match. These are @Override methods, so the MainView interface probably uses the same parameter names and should be checked for consistency. Java does not force parameter names to match, though. The presenter's argument order does not change.

In ImageUtils, setleadImageHeight becomes setLeadImageHeight. setLogoHeight becomes getLogoHeight, because it returns an int and sets nothing. InfoActivity and its Javadoc need the same update. Nothing about behaviour changes, so the compiler is the main safety net. A small test could still pin down that canOpenLinkViaCustomTabs keeps its cached result, and that the gradient colour array is still primary followed by two copies of the second colour.